The printed TSYS card receipt shows the wrong "Transaction Date" when the device is not on UTC. A sale made mid-afternoon can show a different hour, and sometimes a different day, from the one the customer and staff see on the clock. The receipt should show the date and time of the transaction in the device's local time zone, as dd/MM/yyyy followed by the hour. Merchants reconcile slips against local records and customers dispute charges by date, so a shifted timestamp causes confusion.

Once a TSYS sale is approved, the payment record is turned into a slip by `printTSYS` on `TSYS`. The slip's transaction date probably comes from a timestamp that is formatted without regard to the default time zone, so in UTC or in whatever zone the terminal reports. I need to look at how `printTSYS` builds the "Transaction Date:" line and make it convert to the device's local zone before formatting. Other places that print or show TSYS times may have the same problem and need a look too.

The existing payment test in `PaymentsTsysTest` is the natural place to pin this down, since it already drives a real sale through the fake terminal and gets back the paid record. The catch is that the test JVM's zone is arbitrary, and may be UTC, which would hide the bug. So just before the 17.60 sale I set the default `TimeZone` to a fixed offset chosen so that local time is about half past three in the afternoon. I compute it from the current UTC minute of day and keep the offset within twelve hours either side of UTC. Aiming at half past gives thirty minutes of slack either side, so the hour stays 15 while the test runs. The `@After` hook restores the original zone so other tests are not affected.

The assertion formats today's date in the new default zone and expects "Transaction Date: " followed by that date and "15:". This checks the hour, and because the offset can be up to twelve hours, when the test runs between midnight and half past three UTC it checks that the local calendar day is used rather than the UTC one.